The virtual appliance web service has several small faults around importing. After the uploaded OVF is validated and renamed from its temporary name to an .xml name, later steps still work with the old temporary path. When an OVA is uploaded with a repository OID that does not parse, the request is rejected but the uploaded OVA stays on disk. When the HTML import form cannot be found, the client gets a 200 with no page. The single-appliance GET route should also match the "importForm" segment. Clients should get honest status codes, and failed imports should not leave files behind.

In the OVF import path the code builds `renamedWithXmlExtension` from the `.tmp` path and calls `ovf.renameTo(...)`. It logs whether that worked but keeps using the same `ovf` object. After a successful rename that object points to a file that no longer exists, so any later read or cleanup misses it. I reassign `ovf` to a new `File` for the renamed path only when `success` is true. If the rename fails, the temporary file is still where it was, so keeping the old reference is correct there.

In the OVA upload, when `VirtualAppliance.toOid(repositoryOID)` returns null, the method throws `IllegalRepositoryOIDException` and leaves the uploaded `ova` on disk. I delete it first. If `delete()` fails, I log a warning through `LocalizedStringFetcher` with an `OVA_NOT_DELETED` key and the absolute path, then call `deleteOnExit()` as a fallback. That message key probably still has to be added to the resource bundle, which needs a look. In the form handler, an `IOException` from `FileLocator.toFileURL` is logged and then execution falls through to `Response.ok(html, ...)` with `html` null. I return `Response.serverError()` from inside the catch and fix the comment that said the response stays 200.

For routing, I widen the `getVirtualAppliance` path template from digits only to digits or the literal `importForm`. I still need to check how the existing OID validation handles that string, and how it sits with any dedicated import-form resource, because literal paths usually win over templates in matching. Tests should cover these cases: after a successful rename, later steps see the .xml file; an invalid repository OID leaves no OVA behind and still raises the same exception; a missing form resource gives a 500; and a GET on `importForm` reaches the expected method.